The game screen's render code has small leftovers that make it harder to read. A block declaration in the draw loop is split oddly across two lines, and there is a redundant float cast in the life-ball positioning. Clean these up so the render loop reads clearly, without changing what gets drawn.

In the block-drawing loop, the declaration of localBlock has its type, Block, on one line and the name and assignment from logic.blockArray.get(i) on the next. It compiles, but it reads like a dangling statement. I'll put it back on one line. In the life-ball loop, swapX gets 17 + 20*(float)i. I believe the cast is unnecessary because of how Java promotes the result. If swapX takes a float, the int expression widens to float at the call. For small i it gives the same value, so the lifeball positions stay the same. I should confirm swapX's parameter type before dropping the cast. If it were overloaded or took an int, the meaning could change.

This belongs with the same tidy-up elsewhere in the project, where unused locals are being dropped. No behaviour change is intended. A quick visual check that the blocks and the life balls still draw in the same places is enough.